The lamp cover view can crash when the user drops the cover onto the lamp, or drags it off, before its open and close sounds have finished loading. The sounds load off the UI thread, so early interaction looks up a sound that is not there yet and fails. The interaction should work normally at any time, with the sound simply skipped if it is not ready yet. The lookup should also hold up while loading runs concurrently.

Right now initCoveView creates poolMap as a raw HashMap and starts loading the cover sounds off the UI thread. Two places read from it on the UI thread. One is onAnimationEnd after the cover snaps onto the lamp, which plays CLOSE_LAMP_COVE. The other is doCollisionAndLeave when the lamp state is "0", which plays OPEN_LAMP_COVE. Both pass poolMap.get(...) straight into pool.play, whose sound ID parameter is a primitive int. If the user touches the cover before loading has put an entry in, get returns null and unboxing throws a NullPointerException. The map is also written on one thread and read on another with no synchronization, so a read may not see a finished put.

I'll switch poolMap to a ConcurrentHashMap. That fixes visibility between the loading thread and the UI thread without adding locks around every access. ConcurrentHashMap rejects null keys and values, so I still need to check how the loader fills the map. A load that could yield a null ID would now throw on the worker thread. Then, at both play sites, I read the ID into an Integer and call play only if it is non-null. Skipping the sound is better than waiting for it, because blocking the UI thread or queuing playback would feel worse than a silent first interaction. Everything else in onAnimationEnd, the resetShapeGroupAfterDragShape call and switchHoldState("0"), has to keep running whether or not the sound plays.

A test should trigger both the snap-on animation end and the leave-collision path with an empty map and assert no exception is thrown. It should also check that the state switch still happens.